Saving an article form crashes when one of the price fields (mEtCena1, mEtCena2, mEtCena3) holds text that is not a valid number. Typical causes are a comma decimal separator such as "12,50", a lone "." or stray characters. Users lose what they entered. Saving should never fail on malformed price input. A blank or missing price field should still save as 0. A price field that cannot be read should leave that article's existing price unchanged rather than abort the whole save.

Today the method that copies form fields into `data` reads each of the three prices with an inline ternary. A null EditText or empty text gives 0. Anything else goes straight to Float.parseFloat. That call throws NumberFormatException on input like "12,50" or "abc", and nothing catches it. The exception escapes the whole form-to-data copy, so the remaining fields (units of measure, mPole1–mPole4 and so on) are never filled and the save crashes. The comment above these lines already notes that '.' is the expected separator, which is exactly what users in comma locales trip over.

The three lines are identical apart from the field, so I am pulling them into one private static helper that takes the EditText and the current value in data.mCeny. That keeps the null and empty behaviour as it is now, returning 0. It wraps the parse in a try/catch and returns the current price on failure. I considered setting 0 on bad input instead, but that quietly wipes a real price. Keeping the old value is the least destructive fallback. I am leaving locale-aware parsing for later, because accepting commas is a separate behaviour change. The helper returns double, and I am keeping Float.parseFloat so parsed values come out the same as they do today.

A test should pin down five cases: a null field gives 0, empty text gives 0, "12.50" gives 12.5, and both "12,50" and "abc" leave the prior mCena value untouched. It should also confirm that later fields still get populated when a price is malformed.